When a type3 push notification is tapped, its text shows in the in-app prompt. Pressing OK, though, lands on a blank FireBase screen that never closed. OK should instead return the user to wherever they were when they tapped the push.

Right now the type3 branch in FireBase starts InAppPrompt with the push text under InAppPrompt.KEY_TEXT and then does nothing else. The comment even says the branch neither finishes the activity nor requests permissions. So FireBase stays on the back stack under the prompt, and when OK closes InAppPrompt the user drops back into this routing activity rather than where they came from. The type2 branch already finishes, and the existing test checks that with isFinishing, so type3 just needs to match that pattern.

The fix is to call finish() right after startActivity for type3 and to update the comment so it says the branch finishes once the text is handed on. I could route through callMain like the other branches do, but that sends the user into the main flow, which is not what a dismissible prompt is for. No permission handling changes here. In the test I will keep the started FireBase instance for type3 and assert isFinishing after taking the next intent. The existing checks on the prompt text and the OK click stay as they are.